In ListeningRemoteDataSource, the "Empty body" failure message is written out as a separate string literal in more than one place. Anything that needs to recognise this failure must match the text by hand. The message should have one shared definition, so the call sites and any checks stay in agreement.

When a response has no body, ListeningRemoteDataSource fails with ListeningException.BackendError, with errorCode null and the text "Empty body". In the visible code that text is typed in at least two places. One is the path that returns the body value. The other is the path that also checks body.status before returning Unit. If one copy changes, callers or tests that compare errorMessage would quietly stop matching. I want to replace both copies with one named constant, EMPTY_BODY_MESSAGE, that both branches use. I'm keeping BackendError and its null errorCode unchanged and not adding a new exception subtype, so that callers that handle BackendError today behave the same.

Other changed files probably declare the constant, perhaps in a companion or at the top level. Its value should probably stay "Empty body" so the message callers see does not change. I still need to check whether other files compare against the literal. A test should return a successful response with a null body on both paths and assert that the failure is BackendError, with a null errorCode and errorMessage equal to the constant.